The main screen of the e-paper app opens empty. The navigation drawer has no entries, nothing appears in the content area, and new users get no introduction. When a reader taps a subscriber-only issue, nothing happens because the subscription prompt does nothing. The login request does nothing too. The app needs a filled drawer (start page, archive, own issues, magazines, bookmarks, search, profile, subscription shop, contact, legal, website) and a start page on launch. The tutorial should show once on first launch. Subscriber content should prompt with a way to the shop, a login, or subscribing on the web.

Right now `onCreate` in `MainActivity` wires the drawer's list click handler. That handler closes the drawer and calls `runFragment` with the fragment class and object stored at the clicked position. But nothing ever calls `addMenuItem`, so `menuFragments` and `menuObjects` stay empty. No fragment is placed into `R.id.content_frame`, so the user sees a blank activity. Both `openAboDialog(IssuesModel)` and `openLoginDialog()` are empty bodies. Every fragment that reports "this needs a subscription" or "please log in" through the `OnFragmentInteractionListener` therefore gets no response at all.

I will register the eleven drawer entries through the existing `addMenuItem(title, class, object)`. Only the website entry carries an object, `AppConfig.urlWebsite`, which is presumably what the `webview` fragment loads. For the initial screen I will not go through `runFragment`. That helper probably pushes onto the back stack, and the start page is the root of the navigation, so a plain `replace` into `content_frame` fits better: pressing back from it should leave the app, not show an empty frame. I guard this with `savedInstanceState == null` so a rotation or process restore does not stack a second start page over the restored one.

The tutorial launches as its own `TutorialActivity`. Its last page finishes the activity, which returns the user to the main screen. A boolean `tutorialgezeigt` in the `appconfig` preferences keeps it to one showing. I write the flag before starting the activity, so a user who leaves the tutorial early is not forced through it again. The check also sits inside the `savedInstanceState == null` branch, so recreation never reopens it. For the subscription prompt I use a simple `AlertDialog` with three choices. The shop choice runs `aboShop` with the issue. The login choice delegates to `openLoginDialog`. The web choice opens `webview` with `AppConfig.urlWebsiteAbo`. `issuesModel` may be null, so the message falls back to a generic text instead of reading `issuesModel.name`. Login has no dialog of its own: it simply routes to `ProfilPage`, and I assume that page holds the sign-in.

A test should pin down several things. There are eleven drawer items in the given order. The start page is shown on a fresh launch without a back-stack entry and is not duplicated after rotation. The tutorial starts exactly once across launches. `openAboDialog(null)` shows the dialog without crashing. Each dialog button reaches the expected fragment.